The cloud sync manager no longer lines up with the code around it, so the sync module does not build. The helpers that open the realm and do the removal and local-sync work go by different names now. The completion callback has a different method name, and the login-time setter wants a long. Callers want to hand the local-sync entry point the records they read from the local database, not realm objects, and want to pass typed lists for cloud deletes. The manager should accept all of this without changing what any sync operation does.

Today the manager hands realm work to callback objects named RemoveRecordCallback, RemoveRecordLocalCallback and RemoveItemCallback. It tells listeners that a push finished by calling onUpdated, and it clears the last login time on logout with setLastLoginTime(0). syncAllRecords takes six lists of realm types (RlmDoc, RlmPageItem, RlmTag, RlmFolder, RlmSign, RlmWatermark) plus a ScannerDBHelper, and passes them to LocalSyncCallback in its own order. pushDeleteList takes a List<Object>. Each of these now disagrees with the code it meets. The helpers are PageItemRemover, DocPageItemRemover and SignRemover. The callback method is onComplete. The setter probably takes a boxed Long, and a plain int literal will not box to that. Callers also hold lists typed more narrowly than Object.

The helper objects do their work outside the manager but need two things it keeps to itself: the prefs field that getInstance fills, and the private merge methods (mergeDoc, mergeFolder, mergePageItem, mergeSign, mergeTag, mergeWatermark). I could make those merge methods public. I would rather add package-level static bridges: one that returns prefs, and one per merge that takes the manager plus the local and stored record and forwards the call. That keeps the merges off the public surface while the helpers reach them from inside the package. Passing prefs into every helper constructor would also work. But prefs is already a static that getInstance sets, so one accessor is simpler and avoids threading it through three removers and the sync callback.

For syncAllRecords the local database types take the place of the realm ones. Folders and docs both come in as ArrayList<DocSetting>, page items as ArrayList<Page>, signs as SignDao, watermarks as ScanSettings and tags as TagDao. The parameter order becomes folders, docs, pages, signs, watermarks, tags, helper. LocalSyncCallback's constructor order changes to signs, helper, watermarks, tags, folders, pages, docs, so I rearrange the forwarded arguments to match. The main risk is here. Folders and docs now share one type and sit next to each other, so a caller that swaps them still compiles and syncs folders as documents. I will check every call site of syncAllRecords and every construction of LocalSyncCallback by hand, not trust the compiler.

Widening pushDeleteList to List<?> is safe only if the body only reads from the list and hands elements on to the request it builds. I need to confirm nothing adds to it. The onUpdated to onComplete rename is at the two places that fire the callback after pushUpdate(..., true). The null check in front of each stays. I will probably need to check that no other listener still implements only the old name. The 0L change leaves the logout reset as it was: the stored time still goes to zero.

Outside this class, the ScannerDBHelper methods that feed pushUpdates and deleteDocs now take raw List, and EntityConverter works with ScanSettings in place of WatermarkDao. The new imports of DocSetting, ScanSettings, SignDao and TagDao come in only for the syncAllRecords signature. Anything that still calls syncAllRecords with realm lists has to convert through EntityConverter first. That still needs a look.

A test should pin down that syncAllRecords sends folders and docs to the right slots of LocalSyncCallback, since a swap there would compile. It should check that removeRecord with update true still sends a cloud delete while removeRecordLocal stays local. It should check that removeItem still removes by sign id and uid. It should check that the callback's onComplete fires exactly once after each push, and that logout leaves the last login time at zero.